Every call site that reaches a REST interface through a request or client object has to downcast the object's `api` field to the concrete interface first, for example `(CyroviaCommonRestApi)`, `(CyroviaHotelsRestApi)` or `(TripsRestApi)`. This is noisy, and a wrong cast only fails at runtime. The `api` field should already carry the right interface type, so callers can use it directly and the compiler checks the match.

In the booking list presenter, three calls go through an untyped `api` field. `getBookingUser` goes through `AncillaryCommonService.getCommonService().api`, `cancelConfirmedBooking` through `CyroviaHotelsClient.getHotelBookRef(...).api`, and `linkToBookingTrip` through `BookTripTask.api`. Each one casts before calling. The same pattern appears in other presenters and in the detail activity: lounge cancel, voucher info, destinations, hotel info and search, rates, and book create. The cause is that the request and task classes probably declare `api` with a general type instead of the specific Retrofit interface. The fix belongs in those classes, or in a shared generic base, so that `api` is declared as the exact interface. Once that is done, every cast becomes redundant and can go. I don't want to add accessor methods that hide the cast, because the compiler would still not check the types.

The RxJava chains stay unchanged: same subscribeOn io, observeOn main thread, same observers. Behaviour should stay identical. The thing to watch is whether any request type is shared across two interfaces, because that class would then need its own type parameter. The `DestinationSearchPresenter` local variable keeps its declared type and only drops the cast. A compile pass over every former cast site is the main check. A presenter test with a mocked api should confirm the same endpoint is still called with the same arguments.